When the marketplace feature is turned off in settings, saving variants still tries to go through the marketplace photo upload path instead of simply finishing the screen. Separately, the total stock computed while saving variants can come out wrong. Saving should finish cleanly and report a correct total.

In the save routine, the loop over arrListVarian writes each non-section variant and accumulates totStok. Nothing resets totStok before that loop, so if the routine runs more than once on the same screen, the new sum is added to the previous one and the reported stock is probably inflated. Setting totStok to zero right before the loop fixes that without touching the accumulation itself. Any test should save twice and check that the total equals the sum of the current variants only.

After saving, the early-finish branch only triggers when sIDFileFotoLokal is empty or nothing changed. With GlobalVars.SETTINGLAIN_FITURMARKETPLACE off, the marketplace upload has no purpose. I want to add that flag as the first check in the same condition, so that case takes the existing close, isUbahVarian and finish path with resjsonMP left empty. I prefer this to guarding the upload code further down, because it reuses the existing exit. A test should confirm that with the feature off and a pending photo, the screen finishes without an upload.